The MatchMenu constructor builds a table of challenge statistics and an array of ball values on every construction, then throws both away because nothing keeps them. On a constrained J2ME device this wastes allocation and startup time. The constructor should do only the work it actually needs.

When MatchMenu is built, the constructor first fills a local two-dimensional String array, challengeStats, with eight rows of numeric strings. It then fills a local int array, balls, with four values, 144 through 192. Neither one is assigned to a field or passed anywhere before the constructor moves on to storing gamePtr and copying screenWidth and screenHeight. The existing comment already says they are built and discarded. They are dead locals that cost heap allocations and class-constant setup on a MIDP device for no effect.

I could move them into fields, but no code in this constructor reads them, so keeping them would only pin memory. I still need to check the rest of the class and the project for any other use of these values before dropping them outright. The remaining constructor work, assigning game and the screen dimensions, stays as it is. Since this is plain dead-code removal, the only test worth writing is one that confirms MatchMenu still constructs and renders the same way.